Resolving the billing repository from the app's dependency graph does not work, and the ad code's activity provider is registered in the wrong place. Ads need the real foreground activity that the lifecycle tracker keeps, and billing needs its repository to resolve as its own type.

Today `AppModule` registers the singleton built by `AppServiceDefinitions.h` under `ActivityProvider`. That definition probably builds the billing repository, so anything asking for `BillingRepository` finds no binding. Anything asking for `ActivityProvider` gets an object that likely is not one. Meanwhile the lifecycle tracker is the thing that actually knows the foreground activity. Its singleton is being rebound so that it serves `ActivityProvider` in place of `LifecycleCallbacks`. `DefaultAdRequestBuilder` is being rebuilt to take an `ActivityProvider` and delegate to it, where it used to take a `SettingsRepository`.

I will keep the same factory and the same `kind`, and only change the key to `BillingRepository`, so eager creation through `_createdAtStart` behaves exactly as before. Leaving `ActivityProvider` here as well would give two definitions for one type once the tracker binds it, so this key has to move. Other users of `LifecycleCallbacks` still need a look. A test should resolve `BillingRepository` and `ActivityProvider` from the full graph. It should check that the second one is the lifecycle tracker singleton, and that startup with eager instances does not fail.